Device registration with the server breaks when the push token or the user name contains characters with special meaning in a query string, such as "&", "+" or "=". The server then receives corrupted values. Separately, the retry loop for logging out of the server can be started twice, and after one early exit it stops retrying properly. Registration should deliver the values exactly as given, and the retry logic should run as a single, well-behaved thread.

The registration URL is built by concatenating messagingSystem, regId, the server id, macAddress, userName and browserStr straight into the query string. A token or user name holding "&", "+", "=" or spaces therefore splits or alters the parameters. I'll percent-encode regId and userName with URLEncoder in UTF-8. I'll wrap each in String.valueOf first so that a null still comes out as "null", as plain concatenation gave before, and encode() doesn't throw. The other parameters are probably plain identifiers, but they're worth a later look. The UnsupportedEncodingException import is already there, so the surrounding code probably handles that exception already. I still need to confirm that.

retryUnLoginServer only refuses to start a new thread when the existing one is RUNNABLE. A thread that is sleeping or waiting between attempts counts as not running, so a second thread gets spawned. isAlive() covers every state after start and before termination. Inside the loop, isBreak is set once before the loop and never reset, so one iteration's value carries into the next. I'll clear it at the top of each pass. These thread changes are hard to unit-test. The companion ToolkitBase fixes to readUtil, readContent, getvalue and getstartlocation get their own tests.